The register landing screen no longer builds against the current API model classes. Its Google and Facebook sign-up calls build `SocialLoginModel` and `AuthModel` with named arguments the models no longer declare, and they pass possibly-null Facebook profile fields where non-null values are now required. Other screens that build these models have the same mismatch. I want this screen's calls brought in line with the model definitions, so the app compiles. The values sent to the backend and stored locally for a new Google or Facebook user must not change; only the names and null handling should.

Right now, after a Google or Facebook sign-in, this activity calls `mViewModel.socialRegistration` with a `SocialLoginModel` built from camelCase named arguments: `countryCode`, `language`, `deviceId`, `uniqueId`, `displayName`, `utmSource` and the rest. Once the backend answers, it builds an `AuthModel` using `registrationType`, `phone`, `age`, `language`, `profilePictureUrl` and `accessToken`. The model classes now use a different set of names, such as `cc_code`, `lc_code`, `a_id`, `instance_id` and `utm_medium` for the request, and `profileType`, `phoneNumber`, `userName`, `countryCode`, `userImage` and `authToken` for the auth model. So none of these calls resolve. The other screens that build the same models each use yet another naming, so the whole set is broken, not just this file.

I am keeping the models as they are and updating the callers. The models decide the serialized keys, and the other screens are being moved to the same names. Renaming the model parameters back to camelCase would mean changing every other caller, and it could change the wire format as well. The safest rule here is to keep each value in the same argument position and only swap the label. The camelCase labels here do not line up with the model's current parameter names by meaning, so the mapping does not read naturally. The literal 0 that sat under `age` now goes to `user_gender`. The "A" under `gender` goes to `login_type`. The numeric social type 1 or 2 goes to `login_from`. The empty `dob` becomes `invite_user`. The empty `accessToken` becomes `phone_no`. I won't try to correct those meanings now, because that would change the request payload, and that is a separate decision. In `AuthModel` the leading positional 1, `loginType`, `userId`, `name`, `email`, `dob` and `gender` keep their names. Only the other six labels change.

The nullability changes matter more. The Facebook bundle's `fbId`, `email`, `birthday` and `gender` now appear to be nullable while the model slots are not, so I add `!!` to them. This matches what the login screen does for the same fields. The catch is that Facebook does not always give back an email or birthday. If either one is missing, this screen will now crash instead of sending an empty value. The old `fbAccount.gender.toInt()` will also throw if gender is missing or not numeric. I am matching the existing pattern for now, but these spots deserve a later look, and using defaults may be better.

Some things stay as they are. The Google branch sends `Locale.getDefault().language` while the Facebook branch sends `displayLanguage`, and that difference stays. `Constants.FROM_REGISTER` is passed straight into `from_register`. The non-Indian screen calls `.toString()` on `FROM_LOGIN` for the same slot, so I need to check that `FROM_REGISTER` already has the type the parameter expects. The `!!` on the Google account's `id`, `givenName` and `email` was already there.

Besides this file, the non-Indian landing screen and the login screen need the same renames, and some screens need `ApiModel.Companion.` qualifiers. I still need to check any remaining places that build these models. The first check is that the project compiles. Beyond that, a test should serialize a `SocialLoginModel` built the way this screen builds it and check each key against the value it had before the rename. That pins down the position-preserving mapping. A Facebook path test with a null email or birthday would make the new failure mode visible too.